In BarcodeRenderer, the local variable holding the barcode image view is named after its type, appCompatImageView, so the code doesn't say which view it is. It should be named after the view it refers to, so the rendering step reads clearly and is easier to maintain.

The runnable in BarcodeRenderer builds an ARGB_8888 bitmap from the pixel array. It then looks up the barcode view through cardDetailsView.findCachedView(R.id.ivBarcode) and sets the bitmap on it if the lookup returns non-null. The local that holds the result is called appCompatImageView. That repeats the cast type and says nothing about which view it is. I want to rename it to ivBarcode so it matches the view id and reads like the rest of the card details code.

This is a rename only. The lookup through the cache, the null check, the setImageBitmap call and the comment about re-fetching from the cache all stay as they are, so behaviour does not change. The variable is local, so no references outside this method need updating. Any other files touched alongside this one probably still need a separate look. Because nothing observable changes, a test would only have to confirm that the bitmap still lands on the view when the cached lookup succeeds, and that nothing happens when it returns null.